Across the codebase, including PartitionGraph, there are many casts that do nothing, such as a String cast on a value that is already a String, or an int cast on an int. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behavior.

In PartitionGraph, the else branch that builds a new TableNode casts `name` to String. Going by how `name` is used nearby, it is probably already declared as a String, so the cast does nothing. In the drag handler, `evt.getX()` and `evt.getY()` on a mouse event already return int, so the `(int)` casts in the dx/dy delta are redundant too. The third line after those, which computes `lastDragPosition`, already adds `evt.getX()` without a cast. Dropping the casts makes both spots match it.

The work is mechanical, but each cast has to be redundant for real. That means the static type must already match, whether through generics, covariant clone, or a String-returning getter. Otherwise removing the cast would break compilation or pick a different overload. I should check `name`'s declared type before removing that cast. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check, and the existing drag and table-node behavior should be unchanged.